When OperatorAdapter is built with only the list of operator types, it keeps no context, so showing any row fails because row inflation needs one. This data-only constructor should produce a working adapter that renders operator names like the other path does.

The constructor that takes just the list of Strategy.OperatorType leaves context null, and its doc comment says outright that getView still needs it. getView calls LayoutInflater.from(context) on every call, so with a null context the first row probably fails before anything is drawn. Any caller using that constructor gets an adapter that cannot render.

The smallest fix is to fall back to viewGroup.getContext() inside getView whenever the stored context is null. The parent view always has a context, so this covers the data-only path without changing the constructor signature, and callers that do supply a context keep using it. I am not touching the fresh-inflate-per-call behaviour or the null root passed to inflate. I'll reword the constructor comment so it describes the fallback. A test should build the adapter with only a list, call getView with a real parent and check that tv_name holds the operator's name.